The widget's shuffle and repeat buttons have nothing to call on the app's player, which today only exposes play/pause and skipping. Users should be able to switch shuffle on and off and step through repeat modes from the widget. The app's one player should also be able to double as the history service.

PlaybackControllerImpl wraps a MediaController: togglePlayPause, skipToNext and skipToPrevious go to the controller once it is connected and otherwise do nothing. The abstract PlaybackController has no shuffle or repeat commands yet, so I add cycleShuffleMode and cycleRepeatMode there and implement them here. I follow the existing pattern and return early when controller is null, so a press before connection is ignored rather than queued. Shuffle simply flips shuffleModeEnabled. Repeat steps OFF → ALL → ONE and any other value back to OFF. Cycling is simpler for a single widget button than setting explicit modes.

I also need the class to be open. A new PlaybackManager extends it so the container can hand out one player that is also the HistoryService, rather than a second controller. A test should bind the real PlaybackService and check two things. First, each cycle call changes the service player's shuffle and repeat state. Second, the container's history service is that same player.